In the edit-profile screen, the avatar image view and the test "profile" entry are out of step with the rest of the profile code. Avatar loading should use the view's URL- and file-specific binding calls. The test entry should open the profile editing screen, not the generic profile screen, so the flow lands where testers expect.

Right now showUser passes user.getAvatar() to mUserAvatarView.setImage, and showAvatar passes the picked File to the same setImage. The clickProfile handler on enter_edit_profile_test calls Navigator.openProfile. Elsewhere the avatar view is bound with bindUrl, for example in LoginEditProfileFragment and in the other EditProfileFragment's showUser. The click listener in ActionListener now goes through Navigator.openProfileEdit. So this file is the odd one out. An overloaded setImage also hides whether a URL or a local file is being loaded. I'll use bindUrl for the user's avatar string and bindFile for the freshly picked file, and switch clickProfile to openProfileEdit.

I still need to check that bindFile exists on the avatar view type with a File parameter, and that openProfileEdit takes the host activity. The label text (edit_user_avatar, change_finish) stays as it is. A test should confirm that a logged-in user's avatar URL loads, that a picked file shows immediately, and that tapping the test entry opens the edit screen.